Three things on the home weather pages are wrong. A page pinned to a chosen city, such as Shanghai, reacts to the app-wide "position success" notice by locating again, so its top address can flip to the user's current city. After one successful location fix, a later location request made once the cached position has expired gets no fresh lookup. And when the server answers with an empty 200 body, the home and detail pages report a network failure instead of a data-format error. Fixed-city pages should stay on their city, expired positions should be looked up again, and empty answers should be reported as format errors.

Right now `IndexFragment.update` calls `locate()` whenever it gets the "cmd_position_success" string, whatever page it sits on. A page built for a fixed `cityId` therefore starts locating too. If the cached "user_location" holds a different place, the page can end up showing that place in `index_top_address` instead of its own city. The fix is to locate only when `cityId` is empty, which is the located home page. `showWeatherIndex` follows the same rule, so only that page writes the shared "index_weather" cache it reads at start. I am not filtering who sends the notice, because the fragment knows best whether it shows a fixed city.

In my test I build a Shanghai page, wait until it is shown, and put a Guangzhou "user_location" in the cache for 300 seconds. Then I broadcast "cmd_position_success" and check that the address still reads 上海. The cache entry matters: without it, a relocation might do nothing visible, and the test would pass on the old code too.

For `PositionHelp`, a second `assetsLocation` call after a fix apparently never reaches the loading path again. The cause is probably state that is set on the first fix and never reset, but I still need to look at it in the class. The wanted behaviour is that once "user_location" has expired, the listener sees `onLoading` again. In the test I drive `mLocationListener.onLocationChanged` with an `AMapLocation` carrying city 广州市 and adCode 440104. Then I delete the cache file to stand in for the five minutes passing, call `assetsLocation` again, and expect exactly "loading", "广州市", "loading". I assert the whole sequence so that an extra error or a duplicate callback also fails the test. The listener has to be reachable from the test, so I must check its visibility.

On errors, an empty 200 body is now reported by the request layer as code 0 with "服务端返回数据格式不匹配,请重试", for both `request` and `requestWithRetry`. The presenters should pass that result on rather than replace it with their own -1 message. So in the mixed-failure test I expect the first two calls, the index and detail loads against an empty stub, to report "0 服务端返回数据格式不匹配,请重试". The two no-data cases keep "-2 暂无数据". The mine-page presenter test changes the same way: its "-2 TAB为空" stays, and its two former "-1 服务器返回数据格式不正确" entries become the shared format error.

Other places change alongside this and need their own checks. The cached-weather start path should pass the bean's stored weather code instead of a fixed "1". The weather view should show the newest scene even when it is set again during its start delay.